When a user's avatar is one of the built-in system heads, coded "1" through "6", the image viewer treats it as an ordinary URL and shows nothing useful. The viewer should recognise these codes and display the matching bundled round head drawable.

At present `getHeadImageId` in `ImageLoaderPresenter` always returns 0, so no image URL is ever treated as a system head, even though the Javadoc says it should return the drawable for one. The codes come from `ImageSaver.codeFromResId`, which maps drawables to the strings "1".."6". That mapping is being switched from the `title1..title6` drawables to `round_head_1..round_head_6`, so the avatars and the codes now line up.

Rather than adding a second hard-coded code-to-id table here, I loop over the six `round_head_*` ids and compare `codeFromResId(head)` with `imageUrl`. That keeps `ImageSaver` the single source of the mapping. Unknown ids map to an empty string there, so the comparison must be `codeFromResId(...).equals(imageUrl)`: it never matches a real URL and tolerates a null `imageUrl` by returning 0. A test should check that "1".."6" return the matching drawables and that other strings, including the empty string, return 0.